Screens, adapters and dialogs across the app subscribe to and post events through an accessor called `getSharedClient()`. The name hides that it is really the app's event bus. Call sites should say what the object is, so the publish/subscribe wiring is obvious to anyone reading or changing it.

In QuickBalanceSortingActivity, onResume calls DeviceUtils.getSharedClient().register(this) before super.onResume(), and onPause calls unregister(this) before super.onPause() and Analytics.flush(). Nothing in that usage is client-like. It is plain bus registration, and the same pattern repeats across many activities and fragments, along with post() calls from adapters and dialogs. The name getSharedClient() reads like a network client, and the comment here even says the shared client is "started" and "configured", which is misleading. I considered only updating the comments, but then every call site still lies, so renaming the accessor to getEventBus() is the real fix.

The ordering of register/unregister relative to the super calls must not change anywhere. In this file that means register before super.onResume and unregister before super.onPause. Other screens keep their own orderings, and the onStart/onStop pairings stay as they are. The accessor's definition in DeviceUtils and every remaining caller, such as SplashActivity's transactionType field, still need a look so nothing references the old name. A compile of the whole project is the main check. A test could confirm that an event posted while this activity is resumed still reaches it and is no longer delivered after pause.